Several adapters that style popup-menu labels and notification text call setSpan with a bare integer such as 33 or 17 for the span flags. A comment has to explain what each number means. In this adapter, the "edit comment" and "delete comment" labels are bold, black, size14, and both use 33. Readers have to trust the comment or look up the constant. The goal is for the flag intent to be obvious in the code itself, with the comment no longer needed, and with no change to how the labels look or behave.

In the popup menu built in CommentAdapter, two SpannableStrings hold the edit and delete labels. Each gets a CustomTypefaceSpan over its full length, and the flags argument is the literal 33. A comment above the first call says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the whole problem: it hides intent, and the comment can drift from the value it describes. The other adapters have the same pattern. CommentsAdapter uses 33 for its edit and delete labels, and NotificationAdapter uses 17, described as SPAN_INCLUSIVE_EXCLUSIVE.

The fix is to refer to the named constant on android.text.Spanned and import it. Once the constant is named in the call, the explanatory comment can shrink to just the styling note about bold, black and size14. I keep the exact same semantics: the framework defines SPAN_EXCLUSIVE_EXCLUSIVE as 33. Using the constant rather than some other flag means rendering doesn't change. I'm deliberately not touching the ownership check that reads details.checkin.getCommentList() by position. Its comment about lining up with the adapter's list is a separate concern.

Other files need the same treatment so the code base is consistent. CommentsAdapter also uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. NotificationAdapter uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which must stay inclusive-exclusive to match its 17. No behavioural test is really needed. A quick check could confirm that the span on each label still reports flags equal to the constant and covers 0 to length.